Every test touching video downloads has to remember to clear the process-wide download queue and service after it runs, or the next test inherits stale singletons. One standard after-test reset should leave a clean slate on its own, so new tests stay independent.

Right now VideoDownloadJobTest and VideoDownloadRulesTest each run AppStatics.reset() in @After and then call VideoDownloadJobTest.forgetDownloadQueue(). That helper uses reflection to null the static `instance` field on DownloadManager and DownloadService. The rules test depends on the job test's companion just for this cleanup. Any other test that starts a download, or starts the app, which may create these singletons, would leak them unless it knows about the helper. New tests such as the auto-start ones only call AppStatics.reset(), so that reset should be the single place that forgets per-process state.

I plan to move the clearing of DownloadManager and DownloadService into the shared reset. I still need to check where AppStatics.reset lives and whether it can reach those fields. After that, both @After methods shrink to AppStatics.reset(), and the helper, its imports, and the cross-test import go away. To pin this down, the job test's retry flow and the rules tests should still pass when run in one process in either order, with each test getting a fresh queue.